The device address book still loads into the old global contact directory, while the recipient bar and name lookups now read the contact index. Contacts from the phone therefore don't show up by name or in recipient search. Reloading storage should fill the index those features use.

Today the reload method in this class walks the phone and e-mail cursors and links entries into a ContactDirectory from me.dalnoro.model. Under the lock, it then installs that directory with ContactDirectory.setInstance. Newer callers such as RecipientBar, which calls fallbackName, look names up through me.dalnoro.contact.ContactIndex.getInstance(). So nothing the address book reads ever reaches them. The index type probably offers the same linking and setInstance calls the directory did, so I can swap the type in both places and keep the cursor loop as it is.

I can't simply import the new type, because this class is itself named ContactIndex. I'll drop the ContactDirectory import and spell out me.dalnoro.contact.ContactIndex in full at both uses. A test should reload storage over fake contacts and pin these things: a phone number resolves to the contact's name once normalised, and so does a mixed-case e-mail. A number outside the accepted +1 area codes gets no name.